The dashboard has no analytics events for choosing a level (including the placement test), preparing a lesson, or continuing the study plan. Every lesson start or view must also spell out the lesson id and bookmark state, even where they are unknown. These dashboard actions should be tracked, and lesson events should be easy to log from new call sites.

Today AnalyticsEvent has only LessonStarted and LessonViewed for this area. Both require lessonId, which is nullable but has no default, and isBookmarked. Callers such as the level chooser and study plan view models have nothing to send when a level is picked or the study plan is continued. I'm giving lessonId a default of null and isBookmarked a default of false so callers without that information can leave them out. I'm also adding an optional extra Int to both, defaulting to null. Because these are only defaulted parameters, existing calls keep compiling unchanged.

I'm adding LevelSelected, which carries an Int level where -1 stands for the placement test, so one event covers both choices. LessonPrepared takes the same id, type and source as the lesson events, without bookmark data. StudyPlanContinue takes a small Type enum. Tests should check that the defaults come out as null and false, and that the placement test logs level -1.